The list adapters and every hand-written layout binding depend on a project-local binding interface, `unnamed.LayoutBinding`. As a result they cannot be used with the standard AndroidX view-binding types. I want the adapters, view holders and bindings to work with the standard `ViewBinding` contract, so generated and hand-written bindings can be used interchangeably.

Today `VBListAdapter` bounds its `Binding` type parameter by `unnamed.LayoutBinding`. `VBRecycleViewAdapter`, `VBViewHolder` and `VBBindViewHolder` use the same bound, and every binding class in `unnamed` implements that interface. A binding that only implements `androidx.viewbinding.ViewBinding` therefore cannot be passed to these adapters. Some bindings, such as `ItemAccountBinding`, already pull in `androidx.viewbinding.ViewBindings`, so the library is probably on the classpath.

I'll retarget the bound on the adapters and holders to `ViewBinding` and have each binding implement `ViewBinding` instead. That beats adding an adapter layer or making `LayoutBinding` extend `ViewBinding`, because the local interface becomes redundant. The holders rely on the binding's root becoming the item view. That should map onto `ViewBinding.getRoot()`, but I still need to check that every binding's root accessor actually satisfies that method. Any remaining references to `LayoutBinding` elsewhere also need a look before the interface goes. A test should compile one adapter with a stock `ViewBinding`, for example `HeaderItemBinding`, and check that the holder's item view is the binding root.